Analytics tracking in the app is inconsistent across screens. Different files import an event bus and event type from different packages and call different methods for the same job: post, postEvent, setEvent, logEvent, track. This makes tracking hard to follow and easy to get wrong. Every screen and view model should record its analytics events through one shared bus, one event type and one call, with the event names and parameters left as they are.

This interstitial-limit dialog imports EventBus from eventbus and CustomEvent from events, and calls EventBus.post in three places. The first is the one-time "TIRED_OF_AD" log guarded by isInitialized. The second is "option_premium" before the purchase action. The third is "option_watch_ad" after DialogLimitClose is posted and before the ad coroutine starts. Other screens do the same job with other names. The cast view model uses analytics.EventBus.setEvent, the online-image screen uses postEvent, the widget guideline uses AnalyticsManager.logEvent with AnalyticsEvent, and the channel view uses EventTracker.track with TrackingEvent. The cause is that several parallel tracking paths exist in different places. I am settling on app.analytics.core.EventBus with app.analytics.model.CustomEvent and a single trackEvent call.

In this file the change is only to the two imports and the three call sites. Event names, null params, ordering relative to DialogLimitClose and the purchase action, and the LaunchedEffect guard all stay as they are. I keep CustomEvent as the event type and do not adopt AnalyticsEvent or TrackingEvent, because CustomEvent already dominates the call sites. The same swap has to reach every other caller, including files I have not opened yet, before the old packages can be dropped. A test should check that each of the three actions emits exactly one event with its unchanged name, and that "TIRED_OF_AD" fires only once per composition.